The account methods take an `int flag` parameter that is really the platform id the stored accounts are matched against. The name misleads anyone calling `removeAccount`, `updateRealName` or `clearToken`. Name the parameter for what it is everywhere in the account layer, with behaviour unchanged.

Right now `AccountRepository` forwards `removeAccount`, `updateRealName` and `clearToken` to its `database` with a first argument called `flag`. The store that finally handles it, `SharedPrefAccountStore`, compares that value with `acc.getPlatformId()`. Even the `AccountStore` javadoc has to explain that the flag "is compared with the platform id". So the name hides the meaning, and callers have to read down to the store to learn what to pass. Renaming the parameter to `platformId` says what it is. I'd rather do that than leave the name and rely on the comment. Changing the type or adding a platform enum would touch every caller, and this is meant to be a pure rename.

Parameter names have no effect on Java binding. Still, I'll keep the rename consistent across the `DataStore` implementers (`AccountRepository`, `AccountManager`, `AccountStoreFacade`), the `AccountStore` interface and its javadoc, and `SharedPrefAccountStore`, so the name reads the same all the way down. Any other implementers probably need the same treatment, and I'll check for them. Nothing about behaviour changes: blank user names still return -1, and matching on user name is still exact. The existing tests for the remove, update and clear paths should pass unchanged, and that is what shows the rename is safe.